The login screen's "remember me" behaviour is unreliable. With remembering switched on, the saved password is read but never appears in the password field. If no previous user was stored, the default phone number can end up replaced by an empty value. Leaving the screen without attempting a login can overwrite or wipe the stored user and password. The login time from the server is only used when an unrelated field happens to be numeric. The debug log also prints the whole request instead of just the account. Saved credentials should survive and prefill correctly.

In setup, when `record` is true the code calls `mPreference.getString("password", "")` and throws the result away, so the password field stays blank. The fix is to pass that value to `editText_password.setText`. Further down, when `phone_diplay` is set, `editText_username.setText(user)` runs unconditionally. That replaces the `phoneNumber` default set just above, even when `user` is empty. I'll guard it with `TextUtils.isEmpty(user)` so an empty remembered user doesn't clear a useful default. I still need to confirm `TextUtils` is imported.

`onDestroy` always writes `loginRequest.account` as "user", and either stores or removes "password". If the screen closes before any login attempt, those fields are probably still null, since `loginRequest` is freshly constructed in setup. Writing null that way would likely drop the previously saved values. I'll only touch preferences when both account and password are non-null, and move the commit inside that branch. I considered saving only the account when it is non-null, but requiring both keeps "user" and "password" consistent. I also considered filling `loginRequest` from the fields on destroy, but that would save values the user never actually submitted.

The login-time parsing checks `StringUtil.isNumber(loginMessage.avatarpictureID)` but then parses `loginTimeID`. It should check the field it parses; the `NumberFormatException` catch stays as a fallback. The println currently dumps the serialized request, including the password, when all it needs is the account, so I'll log `loginRequest.account`.

Tests should cover these cases:
- Remembered credentials prefill both fields.
- An empty stored user leaves the default phone number in place.
- Closing the activity without logging in leaves saved preferences untouched.
- A numeric `loginTimeID` is parsed even when `avatarpictureID` isn't numeric.